The playlist song screen's observer refers to view-model, fragment and navigation members that do not exist under those names, so the screen does not build. The clearest case is after a song deletion succeeds, where it calls the `pendingStatus` status holder as if it were a method instead of reloading the playlist. The observer should use the members the view model and fragment actually provide. Deleting a song should reload the current playlist, the back action should pop the back stack, and toggling shuffle, repeat or continuous play should refresh the list and save the preference.

Today `PlaylistSongObserver` dispatches on a kind number. Kinds 5, 6, 9 and the default branch read a `LoadEvent` state through a per-kind switch-map table, using -1 when the state is null. Kind 8 stores the chosen `PlaylistItem` on the fragment and starts loading its songs. The toggle kinds update their buttons, call `reload()` on the fragment and write the preference. Several of these calls name members that the current classes do not have. The fragment's `songViewModel` is a `PlaylistSongViewModel2`, and its status holders are the `MutableLiveData` fields `pendingStatus`, `pendingStatusView`, `playStatus` and `requestStatus`. It has no `loadState` and no `loadPlaylistSongs`.

Kind 9 is where the wrong name also breaks behaviour. On index 1 it calls `pendingStatus(id)`, but `pendingStatus` is a LiveData field, not a function. What this branch needs is to load the playlist again. `loadPage(playlistId)` does that: it sets `requestStatus` to REQUESTING and then launches the count fetch in the view model scope. That pairs with kind 6, which reads requestStatus-style states through its own table, so I call `loadPage(_playlistItem.id)` directly. Kind 8 needs the same correction. It should set `pendingStatus` to REQUESTING and then, inside `viewModelScope.launch`, call the view model's song loader `FetchDetailUpdater(playlist.id)`, which is probably a suspend member. The name is unclear, but it is the one the view model exposes.

The rest is making names line up. The switch-map objects expose their arrays as `` `$SwitchMap$app$entry$LoadEvent` ``, not `switchMap`, so all four reads move to that field. The back navigation is `popBackStack()`, which is also what the click listener now uses. `reload` is reached as `PlaylistSongFragment.reload(fragment)`, not as an instance call, and I apply that at all four call sites. When the playlist is handed to `PlaylistController.setPlaylist`, the song list comes from the view model's `searchKeyword` LiveData. It has to be cast to `List<PlaylistSongItem>`, which is an unchecked cast, so it is worth a look that this LiveData only ever holds song items.

I am not restructuring the branches or merging the near-duplicate switch tables. The comments already point out that kind 6's table swaps indices 2 and 3 compared with kind 5. Collapsing the tables would risk changing which state shows the progress layout and which re-enables the buttons. Keeping the branch logic as it is and fixing only the names leaves the screen behaviour unchanged apart from the kind 9 reload.

Edge cases: a null state still maps to -1 and falls through every branch. Kind 9 reads `_playlistItem.id`, so kind 8 must have run first. The click listener treats an unset `_playlistItem` as an uninitialized-property error, and this path would fail the same way if a delete result came in before a playlist was loaded. The `binding!!` and `value!!` dereferences stay as they are, so a result that arrives after the view is destroyed can still crash. That needs separate attention.

Tests should check three flows. For kind 8, `pendingStatus` should become REQUESTING and the loader should be called with the playlist's id. For kind 9 index 1, `loadPage` should be called with `_playlistItem.id` and `requestStatus` should end up REQUESTING. For the default branch at index 1, the nav controller should pop the back stack. For each toggle kind, reload should run and the right preference should be saved: shuffle and continuous as booleans, and repeat as the `RepeatMode` ordinal.